Every puzzle screen loads its number sprites into fields named `leftMenuItems` and `rightMenuItems`, and draws counters with `drawCounterRight`. These names describe menu items and right alignment, not digits. Readers assume the wrong purpose and misread the HUD drawing code. The names should say what the fields and the method actually hold and do.

In this panel's setup, animation sets 29 and 30 are loaded into `game.leftMenuItems` and `game.rightMenuItems`. When the panel is drawn, the score and speed values go through `drawCounterRight`. The other puzzle screens follow the same pattern. One of them passes `leftMenuItems` straight to `mainGame.drawDigits`, which shows the arrays hold digit glyphs. Set 30 backs the smaller counter, so the real roles are a normal digit sheet and a small digit sheet. Meanwhile `drawCounterRight` draws with the small sheet. Its trailing boolean probably controls alignment, since callers pass both true and false. So "Right" in the name misleads.

I'll rename the two fields to `digitSprites` and `smallDigitSprites`, and the method to `drawSmallCounter`. This is a behaviour-neutral rename. Every call site has to change together, including screens outside this file, and the owning class still needs checking for any remaining references. There is no logic to test. The useful check is that the project compiles and that the HUD counters render exactly as before.